In MainActivity, the inner method that trims a video and an audio track to a time range and writes the result has an unclear name, trimVideoTwo, and its target parameter is misspelled "tartgetPath". The names make the code harder to read and search. The method should be called simply trimVideo, with the parameter spelled targetPath. Behaviour should stay exactly the same.

The method takes a video path, an audio path, a target path, and start and end times in seconds. It crops each track to that range, builds the result with DefaultMp4Builder, and writes it through a FileOutputStream channel to the target file. A negative startTime makes it return without writing anything. Its only caller here passes videoOutputPath, fileOutputPath, videoPath, 0 and duration/1000, with redundant parentheses around the first argument, and then deletes fileOutputPath. Nothing about the logic is wrong; only the names are. The "Two" suffix suggests a sibling trimVideo that this file does not seem to have. The same cleanup is happening elsewhere, for example MixFileTwo and fl/flTwo.

I'm renaming the method to trimVideo and the parameter to targetPath. That means updating the FileOutputStream construction and the call site, and dropping the stray parentheses. Before renaming, I still need to check that no existing trimVideo with the same parameter list would clash, and that nothing outside this class, such as tests or reflection, calls trimVideoTwo. The method is public on an inner class, so a quick project search settles it. Behaviour does not change, so no new test is needed. An existing trim test, if one exists, only needs the new name.